The screen that loads the membership terms and conditions names its request method and its response handler after an "About Us" screen. This misleads anyone reading or maintaining it into thinking it fetches About Us content. The names should describe what the screen actually loads, with no change in behaviour.

Today the screen builds an empty params map and calls jsonObjectRequestAboutUs with URL.MAIN_URL plus "membership_termcondition". That method shows progressbar_downloading, passes the response to processJsonObjectAboutUs, and hides the bar again. The handler expects {"info":[{"text":...}]}, uses only the first element, and leaves the text unchanged on a JSONException. None of this has anything to do with "About Us". The names were probably carried over from a similar screen, and now they mislabel this one. I rename the pair to jsonObjectRequestMembershipTerms and processJsonObjectMembershipTerms and update the call in setup and the call inside onResponse. The logic, endpoint and comments stay as they are.

A pure rename is enough. Pulling out a shared helper with another screen would be a bigger change than the problem needs. The request method is public, so I still need to search the project for any outside callers of jsonObjectRequestAboutUs. The processing method is private, so only this class is affected. No test is needed beyond confirming that the code still compiles and the terms text still loads.